The document classification performer stops compiling once the document and MRZ readers gain another `detect` overload. Its calls pass a bare `null` as the last argument, and Java can no longer choose an overload. The performer should build again and keep calling the same list-based `detect` as before.

Today the classification task calls `mDocumentReader.detect(mFrame, mWidth, mHeight, mFormat, null)`. The MRZ re-check on the cropped, rotated bitmap calls `mMrzReader.detect(bmp, null)`. An untyped `null` works only while one overload is the most specific fit for those positions. The readers are probably getting a second `detect` whose last parameter is some other reference type, and then both calls become ambiguous compile errors. I want the existing behaviour kept, so each argument has to name the list type these calls meant all along.

I'm casting `null` to `ArrayList<Feature>` at both call sites. That pins the old overload without adding a local variable or changing what is passed. I could pass an empty list instead, but a reader might treat an empty list differently from `null`, so I keep `null`. Any other bare-`null` calls to these readers elsewhere in the project probably need the same cast, and I still need to look for them. I'll check that the document reader takes an `ArrayList<Feature>` there and not some other list type. A test should confirm the two paths still run as before. Detection returns a feature, classification runs only on Best-quality frames after the first frame, and the MRZ crop is accepted only when re-detection returns non-null.